The dialog for setting a mobile number after a guest account upgrade (message 49) has a generic class name that says nothing about what it does, and the login activity shows it through an equally vague method. Give the dialog and its show method names that match their role, so the login flow is easier to read and maintain. Behaviour must not change.

Right now the login activity's handler routes message 49 to showConfirmDialog, which builds a ConfirmDialog with the activity and loginHandler. The class comment says this dialog is where a guest account sets its mobile number after upgrading (49), and once binding succeeds it continues the login flow (16). It extends MobileUpdateCheckNewDialog and passes DialogType.RANDOM_UPGRADE_CONFIRM, DialogType.RANDOM_SET_MOBILE and VerifyType.BIND_MOBILE. So "Confirm" describes none of that. It also sits next to names like MobileUpdateConfirmAccountDialog and the RANDOM_UPGRADE_CONFIRM type, which makes the code confusing to read.

I'll rename the class to RandomSetMobileDialog, which matches the RANDOM_SET_MOBILE type it carries. I'll rename the show method to match and update the import and the case 49 branch. The constructor arguments and the super call stay exactly as they are, so behaviour is unchanged. Renaming the DialogType constants would touch more code and is out of scope. Other references to ConfirmDialog probably exist elsewhere in the project and still need a search. A compile plus a check that message 49 still opens the bind-mobile dialog is enough to verify this.